The watchlist sort menu offers a "Change" order, which reorders stocks by the day's change with the largest first. Only Custom, the user's own order, should be kept: the watchlist should show stocks in the order the user set, with no other order offered.

Today SourceKind has two entries. Custom keeps the list's order. Change is labelled with the markets_color_change string and stored as "change" under watch.sort. When Change is picked, WatchlistScreens runs the tickers through its ordered helper, which sorts them by each entry's D1 quote change, highest first, with tickers that have no change placed last. I am dropping the Change entry and leaving Custom as the only constant, and I am updating the enum's doc comment to say the tree shows no other order. Custom is already the fallback for unknown keys in WidgetUtils.parseSourceKind, so a stored "change" value probably falls back to Custom. I still want to confirm that path.

With Change gone, the ordered helper has no purpose. The screen can show current.tickers directly instead of keeping a branch that can never run. The sort menu builds its items from SourceKind entries, probably by iterating them, so it should now list only Custom. I still need to check that nothing else names SourceKind.Change. The test that taps the Change item and expects NVDA, AAPL, MSFT goes away. The remaining tests should confirm that rows keep the list's own order.